The /mhr action command, which starts a named Khezu action on one entity, never appears in game, and the same goes for the mod's other debug and review commands. Operators need these commands available on servers to script and test creature behavior.

Right now MhrCommands.register(RegisterCommandsEvent) builds the /mhr action tree, gated on permission level 2. Nothing calls it, though. The class has no EventBusSubscriber annotation and the method has no SubscribeEvent, so Forge never passes it the event. Most sibling command classes are in the same state: they do carry @Mod.EventBusSubscriber(modid = "mhr"), but their register or commands methods lack SubscribeEvent, so those trees never register either. The fix I'm going with is the same one those files already half-follow: annotate the class with @Mod.EventBusSubscriber(modid = "mhr") and annotate the static method with @SubscribeEvent, importing both. Hand-wiring each listener from the mod constructor would also work, but it scatters registration logic across the codebase.

I'll apply the same annotation to every command class, including the client-side RegisterClientCommandsEvent handler. That handler probably needs its subscriber scoped to the client dist, so that still needs a look. Several handlers also call CreatureReview.register for their profiles on every command registration, so I should check that repeated registration is idempotent. A test should confirm that /mhr action resolves in the dispatcher after startup and that it returns 0 for a non-Khezu target.